FlagSetter and several sibling action classes implement an unclearly named one-argument-less callback interface, hk.a_2, and return sj.y_2.a as their unit result. They should be plain Kotlin zero-argument functions returning kotlin.Unit, so Kotlin and Compose code that expects standard function types can accept them directly.

FlagSetter stores an index and a MutableState. Its invoke writes a value into that state based on the index, then returns a local it takes from sj.y_2.a. The only things tying it to the odd types are the implemented interface and that unit value. The flag-writing logic should not change; only the type it implements and the value it returns should.

I implement kotlin.jvm.functions.Function0 and take kotlin.Unit.INSTANCE as the unit value. I don't keep hk.a_2 alongside it, because that would leave two callback types in circulation. This can't be done for FlagSetter alone. SequentialAction holds its two actions as a_2, SwitchLambda casts its stored second value to a_2, and ScreenLambda4 casts remembered values to a_2, so they all need to move to Function0 at the same time, or casts will fail at runtime. The sj.y_2 import probably goes unused afterwards. Any caller that compares a result against sj.y_2.a still needs a look. A test should check that FlagSetter is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that the value written for each index is unchanged.